The read-record types have moved out of the old `app.read` package into `app.record`. The entity's keyword field is now named content instead of key. ViewCountUpdater still targets the old package and setter, so it no longer compiles. It needs to keep recording a keyword open as a type-2 read record.

ViewCountUpdater runs as a Runnable. It builds a ReadRecord with count 1, the current time, the fragment's keyword from GroupSelectorFragment.getKeyword and type 2, then inserts it through ReadRecordDao. ReadRecord and its DAO now live under `app.record` and `app.record.dao`, and the keyword is stored through setContent rather than setKey. My two imports and the setKey call are stale.

The fix is mechanical. I repoint both imports and call setContent with the same keyword. Count, time, type and the insert call stay as they are, so the behaviour is unchanged. I should not add a compatibility alias under the old name; the rest of the project is moving to the new names. Neighbouring code that depends on renamed helpers also needs updating, such as ContactConversationLoadTask's conversation helper calls. Other users of the old package probably need a search too. A test should insert through the runnable and check that one type-2 record exists with count 1 and the keyword stored as its content.